The three pay screens (phone, face and video consultation) each expose a public method that the time-slot popup calls once the user picks a slot. That method is named getString(String). It returns nothing. It sets the combined date-and-time text on the screen. The name also clashes in meaning with Android's own getString on activities. Anyone reading the popup code takes it for a lookup, not a state change. The method should have a name that says it records the chosen time, and all the popup's calls should follow it. Behaviour must stay exactly the same.

In the time popup, the click handlers branch on `mi`: 1 is the phone pay screen, 2 face, 3 video. Each branch calls `getInstance().getString(...)` with the picked entry from `list1` or `list`, then dismisses. On each activity, `getString(String)` builds `alldate` from `date`, a space and the slot, then writes it to `tv_time`. So the name hides a setter behind a getter-style name, and it looks like an overload of the framework's resource `getString`. That is the real trap. A reader might think the popup is fetching a resource string and throwing it away. On FacePayActivity the `tv_time` text also feeds the pay check and is sent as `stime`, so it matters that readers see this call as the point where that value is set.

I'm renaming the method to `setChosenTime` on PhonePayActivity, FacePayActivity and VideoPayActivity. Every call site in the popup moves with it. There are four blocks of three branches, across the `list1` and `list` handlers, each with two paths. I'm keeping the static `getInstance()` coupling and the repeated `mi` branching as they are. Routing through a callback interface would be cleaner, but it would widen a pure rename into a redesign. While I'm in FacePayActivity and VideoPayActivity, I'm also renaming the bare field `i` to `dateIndex`, which PhonePayActivity already uses. That touches `getTextString`, the arrow handlers and the reset in setup. The clamping logic stays identical.

Since the rename is public, I still need to search the project for any other caller of `getString(String)` on these activities. A missed one would not compile, because the inherited framework `getString` takes an int resource id rather than a String, so it could not silently stop updating `tv_time`. A test should pin down that picking a slot for each `mi` value sets `tv_time` to the current `date`, a space, then the slot. It should also check that the arrow buttons still stop at the first and last index.